The presenter behind the unified recharge screen exposes its network requests under generic names: onTransferData, onTransferPair, onTransferReady, onTransferRetry, onTransferEnded and onTransferUrl. None of them says which request it fires. onTransferUrl even takes a parameter named money that is really a channel id, and the two (String, String) methods can only be told apart by name. This makes the activity's call sites hard to read and easy to mix up. I want each callback named for the request it makes, with parameter names that match what is actually passed. Behaviour must not change.

Right now the TransferCallback interface and its implementation in UnifiedChargePresenter name each request after a vague transfer lifecycle event. In the presenter, onTransferEnded calls retry() and then getCardList. onTransferRetry fetches the USDT tutorial data. onTransferReady calls retry() and loads the charge info, and its comment says this is the only request that shows the server's error message as a toast. onTransferPair places a payment order and sends the amount as "orderRecharge". onTransferData builds the same params but sends the amount as "money" to getH5Url. onTransferUrl(String money) passes its argument to getRateData. The names tell nothing about the calls. The parameter names are wrong too: the activity calls onTransferUrl with optionsTypeBean.getId(), so the value is a channel id, not an amount, and the Javadoc repeats that wrong claim. In the interface, the two-string methods use key and value, which hides that they take a channel id and an amount.

The fix is a pure rename across three places: the interface, the presenter and the activity. Each method gets the name of the endpoint it hits: requestCardList, requestUSDTTutorialData, requestChargeInfo, requestPaymentPlaceOrder, requestH5URL and requestRateData(String channelId). This also lines them up with requestCalcTransferInfo, which already uses that style. One other route I could take is to merge the two (String, String) methods behind a flag, since they share their parameter building. But that would change structure and risk mixing up the "orderRecharge" and "money" keys. Clear names are enough to separate them, so I keep both methods.

The comments need updating in the same pass. The presenter Javadocs that point across to the sibling methods must name them by their new names. The rate method's comment has to say the channel id is passed unchanged, not the amount. The interface comment about the shared signature should name the two new methods. In the activity, the call sites to update are setupContent, the USDT tutorial guard that only fires while viewModel.tutorial is null, the openType switch (CREDITCARD, H5/H5_EXTERNAL, REMITTANCE), and the rate request made after the amount adapter is set up. Any other implementer of TransferCallback, or any test double, has to be renamed too, or it will fail to compile. That still needs a check across the project.

Runtime behaviour should be identical: the same retry()/stopWaiting pairing, the same param keys, the same result targets (the H5 result still goes to onTransferChargeInfo), and the same error handling. A useful test checks that requestRateData forwards the given channel id to getRateData without changing it. It should also check that requestH5URL and requestPaymentPlaceOrder put the amount under "money" and "orderRecharge" respectively, so that a later mix-up of the two methods is caught.